The 4G/LTE settings screen and the SIM store show a SIM number built by putting "8986" in front of the camera's device ID, not the card's real ICCID. Use the ICCID the camera reports so that the title, and the store's plan and data balance, match the actual SIM.

The tests show the current behaviour. The device test expects the TLE4GActivity title to contain "8986" plus the device ID, and the cloud services test builds its expected ICCID the same way. So the app appears to make up the ICCID by adding the prefix to the device ID. A real ICCID is a separate number stored on the card. A made-up one can't match what the carrier or the store knows, so the shop page would probably list the wrong SIM or none at all. The fix is to read the ICCID from what the camera reports and pass that value to the title and to WebTlePayActivity, and stop building it. I still need to check where the camera's report is parsed and whether it can arrive empty or late.

For the tests, both should expect the fake camera's reported ICCID, 8986177789161760243, and not a value derived from SIM_CAM or "A1B2C3D4E5F3". That way they can't pass by accident through the old way of building the number. In the store flow I also want to assert that the store activity is not finishing once it opens. If the store closes itself because it was given an ICCID it doesn't accept, the test should fail at that point, before it goes on to read the last loaded URL. That URL check then confirms the shop page contains "SIM <iccid>: until" and "124 MB left".